The match simulation button listener starts its background work through two helpers whose names are unclear: an import of `U7.D_2` and a call to `androidx.lifecycle.P_2.f`. A reader cannot tell that these calls launch coroutines tied to the activity's lifecycle scope. The same unclear names show up elsewhere in the codebase for live data and view models. The calls that start the simulation, show the simulation results and fill in the lineup should use the standard kotlinx coroutines and androidx lifecycle names, and they should behave exactly as they do now. Otherwise the code is hard to read and maintain.

This listener starts coroutines in three places. The first starts the match simulation with `SimulationStarter`. The second runs the result display with `SimulationResultDisplay`, in the else branch of the win-percentage text. The third fills the lineup with `LineupPopulator`, right after the win animation starts. Each one calls `D_2.r(P_2.f(matchSimulationActivity), null, block, 3)`. The comment near the first call already says the simulation runs on the activity's lifecycle scope, so `P_2.f` is probably the lifecycle-scope accessor and `D_2.r` is probably `launch` with default arguments. The 3 looks like the default-argument mask that clears the context and the start mode.

I want the readable names: `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`. `launch$default` takes the scope, context, start, block, mask and a trailing marker. So the calls become (scope, null, null, block, 3, null). The `null` from the old call was the context in the context slot, and it should stay there. The start slot becomes an explicit `null`, and the mask of 3 tells `launch$default` to use the defaults for both. I could write out a full `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `launch$default` with the same mask is closer to the current call, though, so the behaviour stays the same with less to check. The imports change to match: `BuildersKt` and `LifecycleOwnerKt` replace `U7.D_2` and `androidx.lifecycle.P_2`.

A few things need care. Each block is still constructed with a trailing `null` continuation argument, and that must not change. Cancellation still follows the activity's destruction through the lifecycle scope. Nothing around the calls moves: the skip-button check, `dialog2.setCancelable(false)` and the dismiss listener stay where they are. Other files are moving at the same time from `androidx.lifecycle.D_2` and `V_2` to `MutableLiveData` and `ViewModel`. Some call sites still use short names like `.d()`, so I should check that each file still compiles against the real classes.

A test should check three things. Tapping the button starts the simulation on the lifecycle scope. The result display and the lineup population run when their branches are taken. Destroying the activity cancels any of these coroutines that are still running.